The certificate-creation code compares configuration values against hard-coded literals. These include the Chinese strings for the single-certificate rule ("单证") and the signing and encryption certificate types, plus raw OIDs and the RSA key length 2048. The same literals are repeated across the PKCS#10 helpers for SM2 and RSA, the device wrapper and the FID utility. If a spelling drifts or a value changes in one place, behaviour diverges quietly. The literals should live in one shared definition so every caller agrees, with no change in behaviour.

In the SM2 PKCS#10 helper, building the SubjectPublicKeyInfo hard-codes two OID strings: "1.2.840.10045.2.1" for the EC public key and "1.2.156.10197.1.301" for SM2. The key-generation path reads the cert rule from the config and checks it against "单证". If it matches, it checks the cert type against "签名证书", or an empty type, to choose between genSignSM2KeyPair and genExchangeSM2KeyPair. The RSA helper, DeviceWrapper and FidUtil repeat the same Chinese literals, and the RSA side also repeats 2048. These strings have to match whatever the config stores byte for byte, so a typo in any one copy silently sends a user down the wrong key or FID path.

I'm moving these values into small constant holders in the config package. CertRule.SINGLE and CertType.SIGNING replace the comparison strings, and XDJAAlgParams.OID_CURVE and OID_SM2 replace the OIDs. The sibling files get OID_RSA, RSA_KEY_LEN_2048, CertType.ENCRYPT, IsTrue.AYE and CA_ALG_RSA in the same pass. I prefer plain string constants to an enum because the config API returns Strings, and the switch over getCertRule in DeviceWrapper probably needs compile-time constant case labels.

Each constant has to hold exactly the literal it replaces, or the equals checks and FID selection change. I'm keeping the call order as it is, so ecTypeName.equals(...) still throws if getCertRule returns null. A test should confirm that the constants equal the old literals. It should also cover both SM2 branches: a single-cert rule with a signing or empty type calls genSignSM2KeyPair, and with another type calls genExchangeSM2KeyPair. Finally, it should check that the generated CSR still carries the same algorithm OIDs as before.